The scan screen no longer compiles against the project's current shared types and UI components. It still imports a device entity that has been renamed. It also calls the pull-to-refresh box and the "connect" button with parameter names those components no longer accept. The screen needs to build again and behave as before: pull-to-refresh only from the top of the list, and a flat, primary-coloured connect button.

Right now the file imports BTDevice from the entity package and passes enabled and atTop to PixelSppPullRefreshBox. The connect button gets fontSize, elevation and pressedColor. Those names no longer line up with the rest of the project. The entity is now PixelSppBTDevice, and other screens alias it on import as BTDevice. I'll do the same here so the many BTDevice references in this file stay untouched, rather than renaming every use.

The refresh box now takes refreshing and canPull. The old flag was "refresh enabled", so refreshing becomes !refreshEnabled. That inversion is the part to get right, because a wrong sign would either block pulls or show a permanent spinner. canPull maps straight to atTop. On the button, fontSize becomes textSize and pressedColor becomes pressedBackgroundColor. The button API probably no longer has an elevation parameter, so I drop it, and I still need to check that the default stays flat. A test should pin down that a pull at the top triggers onRefresh exactly when refreshing is false, and that the indicator shows while a scan runs.